The Firebase auth callbacks are declared inconsistently across our Moxy view states. The download view's state takes an error callback whose parameter is a nullable String. Other view states take a non-null String, or take nullable callback functions. Callers and view implementations have to guess whether an error value can be null, and each screen handles it differently. We want one contract for every view: both auth callbacks are always supplied, and the failure callback always gets a non-null String. The download view should follow it like the rest.

Today `DownloadView$$State` overrides `fireBaseAuth` and `fireBaseExplicitAuth` with `onSuccess: (String, Boolean) -> Unit` and `onError: (String?) -> Unit`. It wraps both in `FireBaseAuthCommand` or `FireBaseExplicitAuthCommand`. Those commands hold the lambdas with the same types and pass them to the view in `apply`. The state mirrors the `DownloadView` interface, so the nullable error parameter comes from the interface. The answer and previews states declare it the same way. The levels state goes further and makes the whole callbacks nullable. The result is a shared auth flow with several signatures.

I'm settling on non-null lambdas with a non-null String for the failure argument. The non-null callback types already appear in the answer and previews states and match what the presenters pass. A nullable failure value pushes null checks onto every receiver. I could also widen everything to `String?`, but that would spread the uncertainty instead of removing it. Whoever invokes the failure callback must now hand over a real string. Any site that forwards a possibly-null message probably needs a fallback, and I still need to check those sites.

In this file only the two overrides and the two command constructors change. The beforeApply, hasNotView and afterApply flow stays as it is. The `DownloadView` interface itself has to change to match, and so do its implementations and the presenter lambdas. In the other states, `showError` in the answer and splash states goes the other way, to `String?`, so error text that may be null still has somewhere to go. A test should queue `fireBaseAuth` with no view attached, then attach a view. It should check that the same lambdas reach the view and that the failure callback receives a non-null string.